On the distance-sorted vehicle list, a search typed before any list has arrived is not handled. This happens, for example, when the account is suspended and the first reply is refused with the server's alert. The screen should stay where it is and show an empty list, with no failure. This matters because a suspended or refused account is exactly when a user pokes at the menu, and the search box is always there.

The distance list fragment fills its adapter from the server's reply. Its search filter probably works against the list kept from the last good reply. When the very first reply is refused, that list never arrives. A query then likely runs over nothing that was ever set, and the fragment could fail or leave the screen. One fix would be to start the fragment with an empty list. I prefer to make the filter itself do nothing until a list has come, because the "no reply yet" state is the real one here and other paths might also read it. The same kind of early-call robustness is being added around the map screens: the compass before a marker exists, fit-map after an empty reply, and screens left before their map callback runs. So this belongs with that work. The fragment code itself still needs a look to confirm where the filter reads its data.

The test should reproduce the real sequence. First, set refuseCode 4 on the "filo" account, enable GPS, and open the distance list. Next, wait for the AlertDialog and check that its negative-button answer is "Hesabınız geçici olarak kullanıma kapatıldı.". Then expand the action_search item, set the query "def", and let things idle. Finally, assert that ListDistanceFragment is still shown and the list count is 0. For this I need imports for DialogInterface, MenuItem, AlertDialog, SearchView and ShadowDialog.